Crash reporting in the alarm app goes through a helper whose name is unclear, a_2.a(e), called in catch blocks across many classes, sometimes by its fully qualified path. Exception reporting should go through one clearly named entry point so readers understand what these calls do.

In ShareFeedTask's background work, the SocketException handler and the generic Exception handler both set out to null. Before that, they report the exception through the fully qualified a.a.a.a.a_2.a(e), and the generic handler also logs through AppUtils.logError. The helper's name says nothing about its purpose. The same call appears in many other classes, including BeepRunnable, FeedTestTask, the player-release listeners and the horoscope steps, usually through an import of a_2. I want all of them to call CrashReporter.logException(e) from app.diagnostics instead.

In this file I add an import and use the short name rather than keeping the inline qualified path, so it matches the other classes. The control flow stays the same. The UnknownHostException handler still only has a comment, the AppUtils logging stays, and out is still null on failure. CrashReporter has to exist with a static logException that takes any exception. I still need to check that it reports the same way a_2.a did. A test should force a SocketException and check that it is reported once and that null comes back.